The type that the menu and activity code uses for the signed-in user's record is called ChatSession. It carries login identity data such as idNo, uaNo and uaType, and it is passed around as the current user. The name says it is a chat session, so anyone reading the menu handler, the message fragments or the activities is misled about what the object holds. The type should carry a name that matches its meaning, and its behaviour should not change anywhere it is used.

Right now MenuActionHandler takes a ChatSession in openFromMenuFragment and in open. Its callback entry m casts obj to ChatSession for variants 0 through 3, and treats variant 4 as an IOException. The same type appears as messageDetails, selectedCourse and userProfile fields across the menu fragments and activities. Those callers read getIdNo, getUaNo and getUaType from it, which are user identity fields and not chat state. The name is the whole problem. Nothing about the data itself is wrong.

I'm renaming the type to LoginUser and updating every reference, not adding a wrapper or a typealias. An alias would keep the misleading name alive in imports and leave two names for one concept. The cast in m depends on the runtime class, so the type must really be renamed, and every producer that passes into m has to hand over the renamed type. I'll update the Javadoc on m to name LoginUser. The contract stays as it is: null is allowed for variants 0–3, an IOException is expected for variant 4, and any other type throws ClassCastException. The null check in openFromMenuFragment stays. While I'm in the neighbouring files, a few imports need to point to where those classes now live, such as DataSourceHolder, ProviderMap and SubjectOfferedDetails.

Other files also change, so I still need to check that no reference to the old ChatSession name survives anywhere, including in Kotlin observers and view models. The main check is that the project compiles. A test should pin down that m with a LoginUser or null returns B5.k_2.a for each of variants 0–3, and that passing a wrong type still throws ClassCastException.